The settings list launches the voice-tag page for contacts, apps and music by passing the bare numbers 0, 1 and 2 as the type. Nothing ties these numbers to the page that reads them. Readers have to guess what each means, and the two sides can drift apart. Behaviour must stay exactly the same.

In VocabSetting's page switch, the PAGE_VTAG_CONTACT, PAGE_VTAG_APP and PAGE_VTAG_MUSIC cases each build an Intent for VoiceTagPage. They put 0, 1 or 2 under INTENT_FIELD_VOICE_TAG. The meaning of those numbers belongs to VoiceTagPage, so the receiver should own the names. I'll use VoiceTagPage.TYPE_CONTACT, TYPE_APP and TYPE_MUSIC. A separate set of constants in VocabSetting would just move the duplication. This is part of a wider cleanup that also swaps raw values for framework constants such as AudioManager.STREAM_SYSTEM and Window.FEATURE_CUSTOM_TITLE.

The constants must keep the values 0, 1 and 2, in that order. VoiceTagPage probably reads the extra as an int and branches on it, so I need to check how it reads and compares the value and make it use the same names. The constants should stay ints, so the extra's type doesn't change. A test should launch each of the three entries and confirm the Intent carries the expected value and VoiceTagPage opens the matching list.